The guest-ready setup lives as a private helper inside PushJobsTest. It registers the agent, pushes a guest-ready message for a pin-code guest and returns the notification the agent then sees. New local-job tests need the agent to accept that same push, so they can reach a host call screen. Right now they would have to copy the helper. The setup should be shared by both test classes, with PushJobsTest's behaviour unchanged.

Today PushJobsTest has a private guestReadyNotification() that calls api.registerAgent(). It builds a message map with pincode 246810, usecase 10, guest uid, rtcc token and case-report id. It pushes that to ApiStandIn.AGENT as "guest-ready", delivers the last push, idles until a notification appears and returns the first one. Everything it touches belongs to the ApiStandIn rule, so the natural home is a public method on ApiStandIn. There it can use server, AGENT, deliverLastPush and notifications() directly. The alternatives are a shared base class or a static utility, but either would still need the api instance, so the rule is simplest. LocalJobsTest can then accept the push through actions[1] to build a host call screen.

In PushJobsTest the three call sites, guestReadyAcceptedCallsTheGuest, the denied/other-code test and agentRecordsItsCall, become api.guestReadyNotification(). The private copy goes away, which probably leaves the HashMap import unused here. ApiStandIn gains that import instead. The behaviour must stay identical, including the 246810 pin, which the denied test relies on to ignore the 135790 push. No new test is needed for the move itself. The existing PushJobsTest tests passing unchanged is what pins down that the move kept the behaviour.